In the options T-quote view, some rows keep showing stale prices after the list settles. When several pending updates match the same row, for example both the call and the put side or repeated updates for one contract, only one of them is applied per row on each pass, and the rest stay queued. Also, every time the title settings are refreshed, the scroll listener is attached to the three lists again, so scroll handling runs more than once per event. Every matching update should reach its row, and each list should carry exactly one listener.

When scrolling goes idle, the code walks each visible row and scans `updatedStocks` backwards. For each entry it compares MarketID and ContractID with the row's `leftRecord` or `rightRecord`. On a match it notifies the middle adapter and the left or right adapter, removes the entry, and then breaks out of the scan. The break means one row consumes at most one entry per pass. A row whose left and right contracts both have updates, or that has duplicate entries, therefore leaves the others in the list. That is why some cells stay stale. I'll replace the break with `continue`. Because the loop walks backwards from `size() - 1`, calling `remove(j)` only shifts entries that have already been checked, so carrying on after a removal is fine. Null entries are handled by the existing early check. The extra `notifyItemChanged` calls on the same row are harmless, and I'll update the comment so it no longer describes the one-per-row behaviour.

The second problem is in `addScrollListeners`. It is reached from the setup path, and the comment says `refreshTitleSetting` calls it again. Each call adds `scrollListener` to the right, left and middle lists once more, so the listeners pile up. I could track with a flag whether they are already attached, but removing the same listener instance from each list before adding it is simpler and cannot drift out of sync. I believe removing a listener that was never added is a no-op on these list views, but that is worth confirming.

Tests should cover two cases. A row with matching entries on both sides should end the pass with both entries gone. Calling the setup twice should still fire the scroll callback only once per event.